The card settings binding, like the offers, load-to-card modal and product detail bindings, depends on two types in the `q1` package, `a_2` and `b_2`, whose names are unclear. Readers can't tell that these are the standard view-binding contract and child-view lookup. Other code can't treat these bindings as ordinary view bindings without knowing about them. I want every generated-style binding to implement the standard androidx `ViewBinding` interface and look up children through `ViewBindings`. Binding must behave as it does today: each required view is looked up in the same order, and a missing one is reported by its id.

Today `CardSettingsBinding` implements `q1.a_2`. Its `bind` method walks a labelled `missingId` block. For each required child (`card_number`, `earn_redeem_switch`, `edit_fields_container`, `image`, `lost_card_information_text`, `nickname`, `save_changes_button`, and finally `topToolbar`) it sets `id`, calls `b_2.a(rootView, id)`, and breaks out if the result is null, so the failure names the first missing view. The root is cast to `ConstraintLayout`. The included toolbar is found as a plain `View` and then bound through `FullscreenToolbarBinding`, whose exceptions propagate unchanged.

The problem is only with naming and dependencies. `a_2` and `b_2.a` are what the androidx `ViewBinding` interface and `ViewBindings.findChildViewById` express: a binding that exposes its root, and a generic lookup that returns the typed child or null. I'll swap the imports and the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById`. I'm not restructuring `bind` or dropping the labelled block. Keeping the id-then-lookup-then-null-check sequence preserves which id ends up in the error. It also keeps this file consistent with the sibling bindings being converted alongside it.

This file relies on the lookup being generic, because results are assigned straight to `PcOptimumTextView`, `PcOptimumSwitch`, `ImageView` and so on without casts. `findChildViewById` is generic over `View`, so that still compiles, and a wrong-typed view would still surface as a `ClassCastException` rather than the missing-view path. `topToolbar` stays typed as `View`, so any view with that id is accepted before the toolbar binding runs. The null checks and the order stay exactly as they are.

Beyond this file, the offers, modal and product detail bindings get the same swap. The modal and product detail files call `ViewBindings` unqualified, so their imports need a look. Once nothing else references `q1.a_2` or `q1.b_2`, those types can probably go, but I still need to search for other users first. A test should bind a layout containing every id and check that each field and the root are populated. It should then remove each required view in turn and check that the thrown error names that view's id. It should also confirm that a failure inside the toolbar bind is not turned into a missing-view error.